The serializable model classes, starting with SurfaceAccessEntry and its siblings, type their lazily built child serializers and the casts around them with unclear names such as e4.h_2, N4.a_2 and N4.f_2. Their Decoder, Encoder and GeneratedSerializer imports also seem to disagree with the objects the code actually calls (decoder.b returning Q4.a_2, for example). As a result these classes do not type-check cleanly and are hard to read. I want each class to use one consistent set of lazy and serialization-strategy types so the models build and their serializers stay readable. Encoding and decoding behaviour must stay exactly as it is.

SurfaceAccessEntry keeps a static $childSerializers array with ten slots. Only slot 1 (surface) and slot 6 (decision) hold anything. Each is built through f3.s_2.A0 with the PUBLICATION mode and a SerializerFactory2 initializer; every other slot is null. The nested $serializer reads that array in three places: deserialize, serialize and childSerializers. On each read it calls getValue() and casts the result. The decode path casts to N4.a_2 and the encode path casts to N4.f_2. The array is typed e4.h_2[], and the local mode variable is typed e4.i_2.

What matters here is what those types actually are. The array holds whatever A0 returns and is read through getValue(), so in practice it is a Lazy. The casts feed composite.n/o and composite.l/t, which take a deserialization or serialization strategy. The names e4.h_2, N4.a_2 and N4.f_2 are unclear and do not tell a reader that. They also probably do not match the parameter types that the composite decoder and encoder declare. The imports have a similar mismatch. Decoder and Encoder come from kotlinx.serialization.encoding, but decoder.b(descriptor) hands back a Q4.a_2 and encoder.b hands back a Q4.b_2. That suggests the Decoder and Encoder whose methods are really called live in Q4, and that GeneratedSerializer belongs with the N4 annotations and exceptions the class already uses.

My plan is to declare the array and its locals as kotlin.Lazy[] and the mode as kotlin.LazyThreadSafetyMode. The decode casts become kotlinx.serialization.DeserializationStrategy and the encode casts become kotlinx.serialization.SerializationStrategy. I will point the three imports at Q4 and N4. An alternative would be to keep the unclear types and add casts at every use site, but that spreads noise through each decode and encode branch and still leaves the field's declared type misleading. Declaring the real types once is smaller and makes the intent obvious. I am still assigning e4.i_2.PUBLICATION to the new LazyThreadSafetyMode variable, so I need to check whether that constant really has that type. If it does not, the initializer needs to change too. The same check applies to what f3.s_2.A0 is declared to return.

Runtime behaviour should not move at all. The lazy thread-safety mode is unchanged and the null slots stay null. Only indices 1 and 6 are ever dereferenced, so the nulls are harmless. Required surface still goes through n and l, and optional decision still goes through o and t. The seen bits and the encodeDefault checks via composite.C are untouched. The casts are only there to satisfy the compiler, so the right side is the strategy interface, not a concrete KSerializer type.

Other model classes have the same pattern and need the same treatment, or the project will stay inconsistent. SessionSnapshot, UserEntry and CatalogSection each have their own lazy serializer array, with the same imports and casts. SessionSnapshot's hashCode also reaches through a J field on JsonObject that should simply call hashCode() on the object. I will go through every class that uses $childSerializers or a similar serializers array, so none is left on the old types.

For tests, I want a round trip of SurfaceAccessEntry through the JSON format twice: once with surface set and decision null, and once with decision set. Both should come back equal, and decision should be omitted from the output when null unless defaults are encoded. Decoding input that lacks a required field such as surface should still fail as before. childSerializers() should return ten entries, and repeated calls should see the same lazily built instances at slots 1 and 6.